When the local queue moves on to a song that no enabled extension can give audio for, playback just fails on that song. Nothing else happens. A single tapped song that no extension can play already goes to the streaming service's own app, and local playback ends. A queued song should behave the same way: once it becomes the song that plays, the service's app should receive it and local playback should stop. The extension playback tests should cover this path and stay reliable once it exists.

Today, when an extension resolve returns no stream, the open action only throws an IOException naming the missing song. I am changing that path in the other code: on a renewed attempt, the hand-off is posted to LocalSettings.widgetHandler. It acts only if the player's current item is still that URI. In that case it stops LocalPlayer and hands the title and the track URI to the service's app. The guard matters because a stale resolve for a song the user has already skipped past must not pull playback away. Limiting the hand-off to a renewed attempt avoids acting on a first, possibly transient, miss.

In this test class, the new case follows the existing hand-off test. It opens Night Drive from Your Library, taps Lighthouse Keeper and waits until it plays, then sends KEYCODE_MEDIA_NEXT. It polls up to 40 settles of 250 ms for a started activity. It then asserts that the activity's data is spotify:track:t8 and that LocalPlayer.active is false. That pins down both halves of the outcome: the right song leaves the app, and the local player is no longer active.

The new behaviour has a side effect on two existing tests, pageRowPlaysFromTheExtension and sourceSwitchedOnWhileTheAccountPlaysTakesNext. Their tones are short and finish faster than the test clock advances. The queue would therefore reach the next song, which has no audio, and the hand-off would then stop the player mid-assertion. To keep them stable, I set LocalSettings.repeatMode to 2 in both. The comment there reads that value as repeating the song, so the queue never advances. I also reset the value to 0 in the @After method so the setting does not leak into other tests.